The wallet screen has fallen behind the shared code it depends on and no longer lines up with it. The wallet view model's observable fields, the analytics call on resume, the click-debounce helper, the recycler loader hookup, theme colour access, the navigation-bar padding override, the transaction-alert click handler and the alert-gravity helper have all changed shape elsewhere. Sibling screens such as referrals, bookings and the side menu are being moved onto the same APIs. The wallet should build against the current APIs and behave exactly as it does today: the same alerts, retry flow, refresh colours and analytics.

WalletFragment is written against an older set of shapes. It reads `alert2`, `lifetimeBalance2` and `pendingBalance2` from the view model. It calls `stateAnalytics.onResume()` and imports `TransactionsListener` from the client wallet package. It uses `setDebouncedClickListener` from the bare `extensions` package and assigns `loader = { ... }` on the recycler view. It reads the primary colour with `getNativeColor()`, overrides `isNavigationBarPaddingEnabled()` as a function, forwards transaction clicks to `TransactionAlerts.handleClick`, and reads `alertGravity` as a property. None of these match what the rest of the code now exposes, so I need to move each one to its current name or form without changing what the screen does.

Most of this is mechanical renaming. The view model now exposes `alert`, `lifetimeBalance` and `pendingBalance`, so the transfer and donation click handlers and the observers in `observeViewModel` switch to those. The analytics entry point on resume is `trackWallet()`. `TransactionsListener` is imported from `com.solsaren.poweredby.ui.wallet`, next to `TransactionAdapter`. The referral, bookings and side-menu screens are moving to `ui.extensions.handleClick`, and I want the wallet on the same helper. I will probably keep the retry button's lambda body as it is. Whether `handleClick` debounces the same way `setDebouncedClickListener` did still needs a look. The referral code comment about each view having its own debounce suggests it does.

A few changes are in form, not name. `isNavigationBarPaddingEnabled` is now a property on the base fragment, so the override becomes `override val`, matching the unauthed static fragment. The colour is read through the `nativeColor` property. The recycler view takes its loader through `setLoader { viewModel.loadMore() }`. `TransactionAlerts.handleTransaction` replaces `handleClick`, which probably also avoids confusion with the new click helper of the same name. `alertGravity` is now a function imported from `ui.extensions`, so both modal builders call `alert.alertGravity()`. Inside the `is BasicAlert` branch and the permission-alert path the smart cast still applies.

I am loosening `showAlertDialog` to take `Alert?`. The transfer and donation handlers already null-check before calling it, so their behaviour does not change. The nullable parameter lets callers hand over the LiveData value directly. The body dispatches on type with `is` branches, so a null should fall through to the no-dialog path, as an unknown alert type does. One detail I want to keep: `eventLogger.trackActionsRequiredToWithdraw()` is logged before either early return. A null alert will therefore still be counted, the same as an alert type that has no dialog. The comment already describes that, and I am leaving it as is.

Behaviour I must not disturb: the retry button hides the error view, then calls `refresh()` before `startLoading()`, while pull-to-refresh calls only `startLoading()`. A pending alert still takes precedence over the transfer and donation flows. The refresh spinner still uses the theme's primary colour. Observers stay bound to `viewLifecycleOwner`. The transaction click is still guarded by `activity?.let`.

For tests, I would check that resuming the fragment fires `trackWallet` once. A non-null `alert` value should make transfer and donation open the alert dialog instead of the flow. Retry should call `refresh` then `startLoading` in that order. Lifetime and pending balance updates should reach their views. It would also be worth checking that a `BasicAlert` builds its modal with the gravity from `alertGravity()`, and that a null alert to `showAlertDialog` logs the event but shows nothing.